The goods bottom sheet builds its option items by rebuilding them field by field from the raw options in the order-option response. That duplicates mapping, and the items risk drifting from what the response holds. The sheet should show the response's option items directly.

Right now GoodsUpdateAction.invoke pulls response.options and maps each entry into an OptionItem using only optionId, optionName and quantity. The result is passed as the sheet's items. Any other field the UI needs has to be added to this mapping by hand. The same conversion probably exists wherever else OrderOptionListResponse is consumed. I'd rather the response expose ready-made items, so the action just calls toImmutableList on response.items and no longer needs the OptionItem import.

That means OrderOptionListResponse has to gain an items property with the right element type. Other callers of response.options need a look to see whether they can use it too. The refreshing reset and the rest of the GoodsBottomSheetData fields stay as they are. A test should check that the sheet's items equal response.items in order, including an empty list.